The sliding panel's expanded or collapsed state can currently be read and changed from outside the layout. The panel should only change state when the user taps its header, so that outside code cannot drive it or depend on it.

Today `onClick` delegates to the public `setPanelState`. That method stores the new `PanelState` and sets the child at index 1 to `GONE` when the state is `COLLAPSED` or `VISIBLE` otherwise. It calls `listener.onPanelStateChanged` only when a listener is set. Alongside it, `getPanelState` exposes the field. I want to drop both public methods so the header tap is the only way the state moves. I could keep the setter as a private helper, but `onClick` is its only remaining caller, so I'll fold the toggle, the visibility update and the notification straight into `onClick`.

Before removing the methods I need to search the project for callers of `getPanelState` or `setPanelState`. Any caller would break. The inlined version calls the listener directly with no null guard, so I also have to confirm that every path creating this layout calls the listener setter before the header can be clicked. Otherwise a click throws. A test should check that one tap flips `COLLAPSED` to `EXPANDED`, shows the second child and reports the new state. It should also check that a second tap hides the child again and reports `COLLAPSED`.